The preview-frame callback for automatic detection still uses the old logger holder and the old pause flag name on the detect fragment. The rest of the package is being moved to the renamed logger and the renamed detection-pause field. This callback has to match, or the module will not compile and paused detection will stop discarding frames.

Today the callback hands each preview buffer to detection only when the fragment is neither paused nor recognizing. It reads `fragment.paused` for that check, logs exceptions through `OcrLogger.SingletonHolder.INSTANCE`, and returns the buffer in `finally`. The shared code is being renamed. The logger becomes `OcrLog` with a `Holder.INSTANCE`. The pause flag becomes `detectPaused`, which the camera holder callback now sets through `setDetectPaused` when `modeType` is 0. Once those renames land, the old references no longer resolve.

I'll keep the behaviour exactly as it is. Frames are dropped while detection is paused or recognizing, the buffer still goes back in `finally`, and the log tag and message stay the same. The only changes are the import, the flag read and the logger call. An adapter kept under the old names would only hide the drift. Any other readers of `paused` or `OcrLogger` in the package still need a look.

A test should pin down two things. With `detectPaused` set, no frame is processed but the buffer is still returned. When an exception is thrown, the callback logs through the new logger and still returns the buffer.